In the recipe-loading code of Progression, the local variable that holds a recipe is called `rr` in two unrelated places. In the data-recipe loop it is the resolved form of a raw recipe, after ingredients are expanded and missing outputs are dropped. In the vanilla interaction loop it is a plain synthetic recipe. The cryptic name says nothing about which role it plays, and that makes the loop harder to follow. Give each variable a name that says what it holds. Behaviour stays exactly the same.

Right now both loops build a `Recipe` into a variable named `rr`. In the first loop the object is built from a `RecipeInfo`. Each ingredient's alternatives are collected as a set and added to `inputs`. The recipe is rejected, and `unusable` is incremented, when any slot is unsatisfiable or there are no slots. Outputs that aren't present are removed, and a recipe left with no outputs is skipped without touching any counter. What survives goes into `recipes` and into `producers` under each output. The second loop makes a one-input recipe for each vanilla interaction pair and registers it the same way.

I'll name the first one `resolved`, because it sits beside the raw `r`, and the name should make clear that this is the cleaned-up copy, not the input. The second only wraps the synthetic `info`, so `recipe` is enough. I'm not giving both the same name: in the first loop `r` and the resolved copy live side by side, and the distinction is the point. The same kind of naming cleanup is happening in neighbouring classes (WorldIndex's `copied`, Guides' `GuideBook`), so this fits that pass.

This is purely a local rename. Each variable stays scoped to its own loop body and no lambda captures change meaning: the `producers.computeIfAbsent` lambdas use `k`, not the recipe. Nothing outside the method can see these names. No new test is needed. The existing tests on recipe counts, the `unusable` and `disabledByCondition` tallies, and the contents of `producers` should pass unchanged, and that confirms nothing moved.